The scenic-spot detail screen (JingQuDetailActivity2) still checks server responses against a hard-coded 200. Other request handlers in the app compare against the shared success code in Constants. The wallet, coupon, detail and ticket-detail responses on this screen should use that same shared value. Then every screen agrees on what "success" means, and a future change to the server's success code takes effect here too, instead of this screen silently treating good responses as failures.

In this activity, four onSuccess handlers parse a bean and branch on a literal 200. The MyMoneyBean handler replaces myMoneyBean only on that code. The coupon handler and the MenPiaoDetailBean handler fill couponlist only on that code. The JingQuDetailBean handler checks for null and then for 200. Other handlers already compare against Constants.SUCCESS_CODE, so this screen's rule can drift from theirs. The fix is to compare against that constant in all four places. The same cleanup is happening in the sibling Jing* activities.

I reuse the existing constant rather than adding a local one, or a helper that wraps the bean check. A local copy would just be a second source of truth, and a helper would reach into several bean classes for a mechanical change. This is only a refactor if Constants.SUCCESS_CODE equals 200, so I need to confirm its value. I also need to confirm that com.lmlibrary.Constants is imported in this file, since the sibling JingQuActivity needed that import. Everything else in the handlers stays as it is. That includes the null check that guards only the first branch of the detail handler, which this work does not touch.

A test should feed each handler a response with the success code and check that myMoneyBean, couponlist and jingQuDetailBean update as before. It should also feed a non-success code and check that myMoneyBean keeps its earlier value and couponlist is not refilled. That shows the comparison moved without changing which branch runs.